The file-name dialog in NameDialog is built through an unclear helper class, lh, whose builder and button calls are single letters (a, b, c). No one can tell from the code what each call does. The dialog should be written against the standard support-library alert dialog API, so the title, the custom view, the OK and Cancel buttons and the positive-button validation are readable and easy to maintain.

Right now show() chains new lh.a(context).a(R.string.name_file_dialog).c(R.layout.name_file_layout).a(R.string.ok, null).b(R.string.cancel, null).c(), and later uses dialog.a(DialogInterface.BUTTON_POSITIVE) to put its own click listener on OK. From the arguments these read as title, view, positive button, negative button and show, plus getButton. Other callers are moving off lh as well, such as the delete confirmation and MainActivity's exit dialog. So I switch to android.support.v7.app.AlertDialog.Builder with setTitle, setView(layoutRes), setPositiveButton, setNegativeButton and show(). I also import the app's R explicitly, since this class is in a different package.

Order matters here. findViewById on the dialog for layout_filename, file_name and clear_text only works after the content view exists, and getButton returns null until the dialog is shown. Calling show() at the end of the chain keeps that working. Both buttons are passed null listeners, and the custom OnClickListener is attached after show(). That way validation can return before dismiss and leave the error on the TextInputLayout. A test should check that a name containing a slash keeps the dialog open with the error set, and that a valid name closes it. Whether lh still has other users needs a look.